When an ad click opens a URL, a loading dialog is shown while the redirect is resolved. If resolution fails or times out, or if the result is a deep link (whether it opens or throws), the dialog stays on screen. The user is stuck behind a spinner. The dialog should always go away once the open attempt ends.

In AppUtils, the click-handling code resolves a redirect and reports back through callbacks such as onFailure2 and onTimeout. Both currently pass the error on to listener.openFailed and do nothing more. openDeepLink starts the intent inside a try, and its catch logs the error to FirebaseLog and calls openFailed. None of these paths calls LoadingDialogUtils.closeLoadingDialog, so the spinner shown earlier is probably never dismissed on them. The success path into a browser or store probably already closes it elsewhere, and that still needs a quick check.

I'll call closeLoadingDialog at the top of onFailure2 and onTimeout. In openDeepLink I'll call it at the start of the try, before the intent launches, and again in the catch. Calling it twice should be harmless, since a close should be a no-op when no dialog is showing, but I still want to confirm that in LoadingDialogUtils. Putting it inline with each exit matches how the callbacks are structured, where a single finally block would not. A test should check that the dialog is dismissed after a failure, after a timeout, after a deep-link launch, and after a deep-link exception, and that the listener still gets openFailed with the same codes.